When a Transform is flipped, the inverse mapping that goes from transformed space back to the source gives the wrong result. Points come out mirrored in the wrong frame. This breaks anything that maps coordinates back through a flipped transform. The inverse should exactly undo the forward transform whether or not it is flipped.

This method builds matrix2 as the inverse of the transform. It translates by -width*translateX and -height*translateY, scales by 1/s, rotates by -rotation, then translates by half the width and height. Today the mirror step, a translate by -width followed by a scale of -1 on x, is applied first, before those inverse steps. The comment I will add states that toMatrix mirrors first. An inverse has to undo the steps in reverse order, so the mirror has to be undone last. With the mirror at the front, it acts in the wrong coordinate frame. It then interacts with the translation and rotation and gives mirrored, shifted results. Unflipped transforms are not affected.

The fix is to move the same mirror step so it comes after the final half-size translate. I keep the step itself as it is. Translating by -width and then scaling by -1 maps x to width - x. That mirror is its own inverse, so only its position in the order needs to change. I should still confirm in toMatrix that mirroring really is its first step. A test should build a flipped transform with non-zero rotation, translation and scale. It should check that composing the forward and inverse mappings gives back the original points, and that an unflipped transform behaves as before.